In QRCodeActivity's result handling for request code 2, the local names are misleading. A Bundle is called mIntent, which reads like an Intent field. The key set is ks, and each value is data1, which sits right beside the data parameter. Renaming these makes the code easier to read and review, with no change in behaviour.

Right now onActivityResult checks for request code 2 and a non-null data. It takes data.getExtras() into a local Bundle named mIntent. If that bundle is non-null, it walks ks, its key set, with an iterator and reads each value into data1, which is then left unused. The names mislead in three ways. The "m" prefix suggests a member field. "Intent" names the wrong type. data1 is easy to confuse with data. I'll rename them to extras, keys and value, matching the descriptive-name cleanup I'm doing across the SDK, such as dbHelper and storedToken.

I'm keeping the loop as it is rather than rewriting it as a for-each or removing it. The aim is readability only, and the loop body might be filled in later. The null checks and the request-code condition stay the same. Nothing outside the method uses these locals, so there is nothing new for a test to cover. A build check is enough.